In SuccessActivity, the MediaPlayer that plays the success sound (R.raw.sukses) is stored in a field called numSound. The name suggests a number sound and misleads anyone reading the activity. The field should have a name that says what it actually plays, with no change in behaviour.

The activity builds a MediaPlayer from R.raw.sukses in onCreate. It sets a completion listener that releases the player and starts playback right away. The field that holds it is named numSound, which looks like a leftover from a screen that plays number sounds. On a success screen that name is confusing. I'll rename it to successSound everywhere it is declared and used. Nothing else changes: the resource, the release-on-completion listener and the start call stay exactly as they are.

This is a package-private field on the activity, so the rename may reach other classes in the same package. I still need to search the rest of SuccessActivity, beyond onCreate, for any other reference to numSound, such as a stop or release in onPause or onDestroy, and rename those too. Otherwise the build breaks. No behaviour should change, so there is nothing new to test. It is enough that the project compiles and the sound still plays once when the success screen opens.